The view injector interface names every entry point after its target, such as injectServiceViewHolder or injectCoachClientViewHolder. Each view, card, dialog or holder that wants its dependencies must know and spell the matching method name. Several holders have near-identical simple names, so it is easy to pick the wrong one, and the interface's own comments spend effort explaining which is which. Screen components are already injected with a plain inject(this). Views, cards, dialogs and holders should work the same way: one call, with the argument's type choosing the right entry point.

Today ViewInjector declares about a hundred members-injection methods, one per target type. Each is named inject followed by the target's simple class name, for example injectWorkoutPreviewViewHolder or injectHeartRateZoneBar. The name adds nothing the parameter type does not already carry. It also drops the enclosing adapter or delegate for nested holders. That is why the Javadoc keeps warning that injectClientViewHolder takes ClientSelectAdapter.ClientViewHolder and not CoachClientListAdapter.CoachClientViewHolder, and that injectHeaderViewHolder belongs to HeaderDelegate from the home banners package.

The cleaner shape is to overload a single name, inject, and let the parameter type carry the meaning. A caller then writes inject(this), and the compiler picks the overload from the static type of this. That matches what PerformanceFragment already does with ComponentFactory.createScreenComponent(getActivity()).inject(this). I am keeping one concrete overload per type. A single inject(Object) or a reflective lookup would lose compile-time checking, and a Dagger-style members-injection method needs the concrete type to know which fields to fill. Every target is a distinct class, so no two overloads share an erasure, and Java accepts them all in one interface.

Overload resolution uses the static type, and that is the edge case I need to watch. If one listed target extends another listed target, and the parent calls inject(this) in its constructor, the parent overload is chosen. The subclass's own fields would then stay empty. Pairs like UserProfileHeaderView and UserProfileHeaderViewHolder, or AchievementCard and AchievementCardItemView, are probably unrelated types, but I should still check the hierarchy for any real subclassing. A caller holding a target through a base-typed variable, such as a plain RecyclerView.ViewHolder, would simply fail to compile, which is acceptable.

The existing Javadoc stays. Its point about nested holders being distinct types still holds, and with overloading it matters even more, because the argument's type alone picks the method. A few comments still speak of "the method name" leaving out the adapter. Once every method is just inject, those sentences read oddly, so they probably want a light rewording later.

Renaming every method also breaks the class that implements ViewInjector. The component implementation has to provide each inject overload and forward to the right members injector; the new injection component class in velrato.android.virtuagym.injection is probably where that lives. Every call site in the views, cards, dialogs and holders also has to switch from its named method to inject(this). I need to search for each old injectXxx name, because a missed one is a compile error rather than a silent fault. Other edits land alongside this one: fragments read R.id.swipe_refresh instead of the ViewIds constants, and use the descriptive Intrinsics method names. These are independent of the interface but need to compile together.

For tests, compiling is the main guard: every old name must be gone and every target must resolve to exactly one overload. Beyond that, I want a test that builds the component and injects a few representative targets. Good candidates are a nested holder such as SearchResultAdapter.WorkoutViewHolder, a card such as HistoryCard, and a dialog such as SyncProgressDialog. The test should assert that their injected fields are non-null, which pins down that each overload reaches the right injector. If any subclass relationship turns up among the targets, a test should also confirm that the subclass's own fields are filled.